The sale module has a customer list and a customer search, but nowhere to add or edit a customer. Tapping add on the customer list should open a customer form. It should require a name, refuse to save without one and show a toast asking for the customer name. It should also accept an existing customer's info so the record can be edited under an "编辑客户" title. After a save the list should show the new entry.

The sale route group registers a number of activity routes under "sale", such as clue list, clue search, customer list, customer search and opportunity list. It has nothing for creating a customer. Any navigation to a customer-create path therefore has no target. That probably explains why the list's add button cannot lead anywhere useful yet. The form itself, CreateCustomerActivity, and its presenter are being written alongside this. The presenter loads the life cycle stages and either creates the customer or updates the changed fields, finishing with RESULT_OK once the server accepts it.

I register "/sale/customer/create" as an ACTIVITY route to CreateCustomerActivity in group "sale". It sits alphabetically next to the other customer routes, with -1 and Integer.MIN_VALUE like its neighbours. Unlike most entries here it declares params. "customer_info" takes type 11 and "customer_labels" takes type 8. These follow the typing the clue-list entry's "fromHomeType" uses. I still need to confirm those codes match how the activity's autowired fields are declared, or ARouter will inject them wrongly. The edit path passes customer_info as a JSON string in the intent. Registering the route by hand, instead of having the list start the activity class directly, keeps navigation consistent with the rest of the group.

The tests should pin down three things. First, a form without a name stays open and toasts "请填写客户名称". Second, opening with customer_info shows the "编辑客户" title and saving updates the server record. Third, a customer created from the list's img_add comes back and appears as the first row after the result is delivered.